ImageLoader2 encodes image URIs to UTF-8 bytes through a project-specific `Encodings.UTF_8` helper before Base64-encoding them. That charset should come from the standard Kotlin charset constants instead. This drops the dependency on that helper, and the encoded image keys must come out exactly as they do today.

ImageLoader2 builds a cache or lookup key from an image URI. For "spotify:image:" URIs it takes substring(14), which drops the 14-character prefix, and encodes only the id. For "spotify:localfileimage:" URIs and for http or https URIs it encodes the whole string. Every other URI passes through unchanged. In each encoded branch the bytes come from getBytes(Encodings.UTF_8), and Base64.encodeToString then runs with flag 0, which is DEFAULT and wraps long output with newlines. I want to stop depending on Encodings. kotlin.text.Charsets.UTF_8 is a standard Charset that is already on the classpath, so I swap it in at all three call sites and leave the branching, the substring offset and the Base64 flag alone.

I use the fully qualified name so the import list and any clash with other Charsets classes stay untouched. If Encodings.UTF_8 was a String name rather than a Charset, the overload changes, but the bytes are the same. Once nothing else uses Encodings, the other files that change with this should remove its import or the class itself. A test should feed in one URI of each kind, including non-ASCII characters and one long enough to wrap, and check the output against today's encoded strings.